The web dialog fragments in this module, starting with MusicWebView, each use their own names for the same framework hooks and builder calls, and they still import NewJavascriptInterface from the old in-app package. The framework now exposes one canonical API: NewJavascriptInterface under com.tencent.okweb.framework.jsmodule, plus fixed names for the override hooks, module registration and result parameters. Until the subclasses match it, they do not compile and their overrides do not bind. MusicWebView should register its "music" module and return results to JS exactly as it does today, under the unified API.

MusicWebView extends BaseWebDialogFragment. It overrides configWebView (empty) and configDialog, which lets the window draw system bar backgrounds on Lollipop and later. It registers a "music" module through provider.register with a Provider whose get() builds a fresh MusicJsModule. Song IDs and JSON results go back to the page through JSCallDispatcher with addResult. Other fragments in the codebase name these same hooks configureWindow, setWebView, onWebViewCreated and so on. The base class and provider are probably being moved to one set of names, and any subclass that is not updated either fails to compile or has methods that look like overrides but are never called.

So I rename configWebView to configureWebView and configDialog to configureDialog, register to registerModule, and addResult to addParam. I also change the NewJavascriptInterface import to com.tencent.okweb.framework.jsmodule. I could add compatibility aliases in the base class that forward the old names, but that keeps the inconsistency that caused the problem. A straight rename across all subclasses is cleaner. The @Override annotations matter here: they turn any hook I miss into a compile error instead of a silent no-op. The other JSCallDispatcher calls in this file (setCallback, setErrorCode, setKeepCallback) look like they already match, but the exact builder signatures still need a check. MusicWebViewDialog, for example, uses a different dispatcher entry point with setCallbackName.

Behaviour should not change. The dialog window setup, the "music" module name, the "song_id" and "result" keys, and errorCode 0 with keepCallback false all stay the same. A test should pin down that configureDialog and configureWebView are actually invoked by the base fragment, that a "music" lookup yields a new module on each get(), and that the callback payloads keep their keys and values.